Several public fields on the feed's module adapter have names that do not match what they hold, which misleads anyone reading the fragment and loader code. The profile snapshot is called child-mode settings, the ad slot position arrays are called promo and resource items, and the change-suppression switch is called an updates switch. These should be renamed to match their contents, with no change in behaviour.

The adapter keeps a ProfileInfo in childModeSettings, and it is compared against ProfileInfo.create(profile) in ParentingFeedFragment and hashed with pregnancyDays for the "Baby_age_statement" item. That is a general profile snapshot, so I'll call it profileInfo. promoItems and resourceItems are int arrays that ContentLoaderCallbacks passes to PregnancyModeAdapter.clearSlots together with adSlots, so they are ad positions. I'm naming them nativeAdPositions and inlineAdPositions, which probably fits how each is filled; the assignment sites in the fragment still need a look to confirm the mapping. updatesEnabled makes rebuildItems return early, and the fragment clears it, compares the profile and the expectation, then sets it again and rebuilds once if anything differed. notifyEnabled describes that suppression better. While I'm in the fragment, ToolbarCollapseListener.headerListener holds a ScrollListener, so it becomes scrollListener.

These are @JvmField fields, so every Kotlin and Java access must be renamed together or the build breaks. That means the fragment's two profile-refresh paths, openSettings, the header teardown, the ad-position comparison, and both loader callbacks. I'll rename rather than add aliases, because the names are the whole problem. Nothing about behaviour changes, and the early return in rebuildItems stays. Compiling the project is the main check. Existing tests should confirm that rebuildItems still does nothing while notifyEnabled is false and that the hash for the baby-age item is unchanged.